The touch dispatcher's input handling is hard to follow because its local names say the wrong thing. The event and its coordinates are called "living…", which means nothing in this context. The freshly created touch state is called `conn`, which suggests a connection. The override that forwards to `handleInput` also uses these confusing coordinate names. Anyone reading or reviewing the down, move and up paths has to mentally translate every line. I'd like the names in this code to describe what the values are, with no change at all to how touches are dispatched.

In `handleInput`, the incoming `a_2` is named `livingEvent`. Its coordinates, read through `b()` and `c()`, are `livingX` and `livingY`. The state created for a down press, or for an untracked pointer, is `conn`. The public override `a(a_2, float, float)` also names its coordinates `livingX` and `livingY`, then ignores them and calls `handleInput(event)`. None of these names matches the comments, which already speak of the event, "the new point", "a(x, y)" and "the release point". Readers have to reconcile the two vocabularies as they go, and `conn` in particular suggests a connection object rather than a `TouchState`.

The cause is purely naming. The logic is not wrong. So I want the smallest change that fixes readability. I will rename `livingEvent` to `event`, `livingX`/`livingY` to `x`/`y`, and `conn` to `newState`, which sets it apart from the looked-up `state` it may replace. In the override, the parameters become `localX`/`localY`. Parameter names in Java do not take part in override matching, so this cannot affect which method is called.

I considered going further and renaming the single-letter members, such as `e()`, `b()`, `c()`, `f()` and `d()` on the event, and `a(x, y)` on the target. Those belong to types declared elsewhere, and the dispatcher's `a` is an override, so renaming them here would break compilation or the override contract. Their meaning is unclear from this file alone and would need a look at their declarations first. I'll also leave `pType`, `pointerID`, `hitShape`, `theTarget` and the listener calls as they are. They already read acceptably, and widening the change makes review harder for no gain.

I need to check for collisions before renaming. `x` and `y` must not shadow a field or another local in `handleInput`. Inside the method, the only other variables are `handled`, `pType`, `isDown`, `pointerID`, `state`, the new state, `hitShape`, `theTarget`, and the move/up locals such as `holdingSprite`, `target`, `previousTarget` and `isCancelled`. The rename has to reach every use, including the `TouchState` constructor call, the `firstHit` call, `state.update`, and the release check `previousTarget.a(x, y)`. It also has to reach every listener callback: `onTouchDown`, `onTouchDownOver`, `onTouchMove`, `onTouchEnter`, `onTouchLeave`, `onTouchExit`, `onTouchCancel`, `onTouchUpOver` and `onTouchUp`. Missing one would not compile, because the old names disappear, so the compiler itself catches any slip.

Nothing outside this file needs to change. The public signature keeps its types, and `handleInput` stays `protected` with the same parameter type. Subclasses overriding `handleInput` are unaffected by its parameter name. The comments already use the new vocabulary, so they stay as they are.

Since behaviour must be identical, a test should pin down the dispatch sequence rather than the names. A down event of type 0 or 2 on a child stores the state only if `onTouchDown` returns true. A down event that hits no child returns false and stores nothing. A move updates the position before `findNextTarget`, and fires leave-then-enter when the target changes, exit when it is the same, and leave when there is no longer a hit after Enter. Type 1 or 3 removes the pointer, calls `onTouchCancel`, and ORs its result with `onTouchUpOver` or `onTouchUp`. Running such a test before and after the rename and getting identical results is the check I want.